When a reader picks a book from the end-of-book page, that book should be added to the bookshelf and open in the reader at its saved chapter. Nothing checks this today, so a regression could go unnoticed. Add coverage for these points. The shelf entry must carry the last chapter id taken from the locally cached chapter list and a non-zero add time. The reader must show the first chapter's title and body. Opening the same book again with a new name must update the stored name but keep the original add time.

The test class for the end-of-book activity covers the page's layout, its buttons and the pay configuration it reads. It has no test for what happens when a book is opened from the page. That path probably reads the cached chapter list, writes or updates a row in the bookshelf table, and starts the page reader. It is the main purpose of the screen, and it is untested.

I could reach that path by clicking an item in the recommendation grid. That would tie the test to whatever recommendation data the page loads, and I don't want that dependency. The behaviour sits in a private openBook method that takes a QReaderBookInfo, so I'll call it through reflection. This avoids widening the method's visibility just for a test, and I can pass a book I build myself, with id "1003" and a known name. The activity itself comes from the class's existing open helper with "1".

The method reads real files, so the test has to set them up first. I'll create a directory for the book under QReaderConstant.CACHE_FILE. In it goes a chaplist.json with two chapters, ids 1 and 2, plus a 1.txt holding the first chapter's text. I'll write the files as UTF-8 bytes because the chapter names and body are Chinese. After the call, HReaderTableBookShelf.query("1003") should return a row whose mChapIdlast is 2, the last id in the list, and whose mAddTime is positive.

Next comes the reader. I'll take the next started intent from the shadow activity and build HReaderPageReaderActivity with it. The reader probably puts a ScrollView as the first child of the content view, with a TextView inside. That TextView should read the first chapter's name, a blank line, then the body. This confirms the intent carries enough for the reader to find the cached chapter. If the reader's layout differs, the view lookup will need adjusting.

The subtle case is opening a book that is already shelved. I'll change mBookName and call openBook again. The stored name should follow the new value, and mAddTime should equal the value recorded the first time. A repeat open must update the row, not re-insert it with a new timestamp, or shelf ordering by add time would shift. Only the test class changes. It needs imports for ViewGroup, ScrollView, the bean, the constants, the shelf table, and File, Method and Files.